The stream picker in RoomInfoBean still reads the saved live-quality preference through the old core config-keys class and the old PrefsUtil accessor. Per-user preference keys now belong in the config package. The saved quality should be read from there, like other per-user settings.

When RoomInfoBean picks a stream, it first looks up the user's saved definition. It does this with PrefsUtil.getString and ConfigKeys.getKey("live_quality"), with ConfigKeys imported from the core package. The new config.ConfigKeys builds keys through CacheKeys.buildKey. Its getAlphaPercent already reads with PrefsUtil.getInt2, so the per-user settings probably go through the "2" accessors now. A quality written that way would probably be missed by the old getString call. I'll switch this import to the config package and use getString2 with the same key name and the same empty default.

The selection logic stays as it is. A non-empty saved definition replaces the isdefault choice, and if no stream matches it, the first stream is used. An empty value falls through to the default stream. Other callers of the core ConfigKeys and getString still need a look. A test should save a quality through the new key path and check that the matching stream is chosen. It should also cover the unmatched and empty cases.